The redirect guard at the top of each method in CameraSettings, including its size comparator, takes four lines. Three local variables hold the argument array, the redirect field and the parameter-type array, and are then passed straight to PatchProxy.proxy. This hides the real method body, makes the file harder to review, and differs from the single-call form wanted in other classes such as the tab adapters and EmotionSpanHelper. I want each guard to be one readable statement. Behaviour must not change: the same method IDs, arguments, parameter types, return types and early-return handling.

Each static method here, isZoomSupported, getDisplaySize, getPictureSize, getPreviewSize, getMaxZoomLevel, getZoomRatioList and supportsContinuousFocus, starts the same way. So does the comparator's compare. It builds an Object array of its parameters, copies the static changeQuickRedirect into a local, builds a Class array of the parameter types, and calls PatchProxy.proxy with those plus a null or this receiver, a static flag, a numeric ID and the return type. If the result's isSupported is true, the method returns the cast result and skips its own logic. The locals are used exactly once and add nothing.

The need is readability and consistency, not a defect. The same noise shows up in the other classes being tidied alongside this one. There the temporaries are being folded into the call too, so CameraSettings should match. Otherwise the codebase ends up with two styles for one idiom.

I'll write the array literals directly as arguments and pass changeQuickRedirect by name. I did consider a small helper that takes the ID and varargs and hides the arrays. I'm not doing that. The call sites do not all pass the same static flags, receivers and return types, and a helper would add a layer between each method and the proxy call that other tooling or readers probably expect to see in this exact shape. A plain inline call keeps each guard easy to read.

I need to check that nothing shifts. Java evaluates arguments left to right, so the argument array is still built first, the field is still read before the type array is built, and the field is still read fresh on every call rather than cached. Each method keeps its ID: 5263, 5268, 5267, 5270, 5264, 5265 and 5262 for the statics, and 5272 for compare. Each keeps its parameter types, its Boolean.TYPE, Integer.TYPE, Point.class, Camera.Size.class or List.class return type, and its receiver and static flag. The comparator still passes this and false. The existing comment above the guard in isZoomSupported stays and now sits directly over the single call. In getZoomRatioList the list variable declared before the guard is unaffected. With no redirect installed, I expect PatchProxy.proxy to still return a result whose isSupported is false so the bodies run, but that is the proxy's contract and not something I'm changing.

Nothing outside this file has to move for it, since signatures and IDs are identical. The sibling classes are following the same pattern. Any remaining classes that still use the temporaries probably deserve the same treatment, but that needs its own look.

A test should fix both paths of the guard for a representative static method and for compare. With a redirect that claims a given ID, the method must return the redirect's value and skip its body. With no redirect claiming it, the original result must come back. For example, getMaxZoomLevel on stubbed parameters and the comparator ordering two sizes. Checking that the redirect receives the expected argument array and parameter types for a given ID would catch a mistyped array literal.